On the SEPA form, the BIC field does not behave like a normal text field. Typing in it is unreliable and letters are not reliably forced to upper case. Separately, leaving the screen while a request is in progress can leave a progress dialog attached to a dead view. Both should be fixed.

Right now editBic calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not an input class, so the class bits are zero. Zero is TYPE_NULL, and keyboards may treat the field as non-editable or ignore the caps flag. Combining it with TYPE_CLASS_TEXT gives a real text class and keeps caps-characters behaviour, which BIC codes need. I could instead filter to uppercase in inputWatcher or set the attribute in XML. But the code already configures the field here, so fixing the value in place is the smallest change.

onDestroyView already dismisses lastErrorDialog and clears it. progressDialog gets no such cleanup, so a dialog that is still showing probably outlives the view and can leak its window. I'll use the same null-check, dismiss and null-out pattern before super.onDestroyView(). A test should check that the BIC field's inputType has both the text class and the cap-characters flag. It should also check that destroying the view while loading leaves no progress dialog showing.